Robolectric tests for publishing grow records with photos and browsing them full-screen have no reliable way to wait until an ImageView has actually received its picture. Picasso loads images in the background and delivers them in batches on the main thread. Tests need a dependable wait for this so they don't flake or hang.

AppTestCase already has waitUntil with a Callable, used for things like waiting on the latest toast text. The new publish and image-pager tests need to assert that a thumbnail or full-size page shows a bitmap. Picasso decodes off the main thread, then batches its deliveries on the main thread about every 200 ms. Under Robolectric's paused looper, that batched message sits in the queue until the clock moves. So polling getDrawable() alone would probably never see the image appear.

I'll add a waitForImage(ImageView) helper on top of waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks that view.getDrawable() is non-null. Small steps let the clock reach the batch point without jumping far ahead of other scheduled work. The helper needs the ImageView and java.time.Duration imports. Tests should pin down that the drawable becomes non-null, and probably that it is a BitmapDrawable once the image has loaded.